In the network proxy settings view, the right-arrow indicator on the selectable row does not appear. This is true in both the enabled and the disabled state. The arrow should show at the trailing end of the text, correctly sized, so users can see the row opens further choices.

Right now, when canChoose is true or false, the code sets the text color and calls setCompoundDrawables with the arrow drawable in the second slot, which is the top position. That causes two problems. setCompoundDrawables uses the drawable's current bounds, and a drawable fetched fresh from context.getDrawable has empty bounds, so nothing is drawn. And even with bounds, an arrow above the text is the wrong place for a "right arrow" chevron.

I plan to switch to setCompoundDrawablesRelativeWithIntrinsicBounds and put the drawable in the third slot, which is end. That sizes the arrow from its intrinsic dimensions. It also mirrors properly in RTL layouts, which plain right placement would not. Calling setBounds by hand would also fix the empty-bounds issue, but it adds code for no gain. Both branches need the same fix, each keeping its own drawable, normal or pressed. A test or visual check should confirm that the end drawable is non-null with nonzero bounds in both states, and that the top drawable is null.